When instant-access authorization succeeds, the dialog returns its result using the bare literal -1 as the result code. Readers have to know that -1 means success. The code should say plainly that it reports success, without changing behaviour for the caller that receives the result.

In the success branch of InstantAccessAuthorizationDialogActivity, the code builds a result Intent with a boolean extra set to true, calls setResult(-1, result), and then finishes. On Android, -1 is the value of Activity.RESULT_OK, so callers already treat this as success. The only problem is readability: a magic number hides the intent, and a later edit could easily change it by mistake. I'll use the framework constant Activity.RESULT_OK, which means importing android.app.Activity.

A local constant or a numeric comment would also work, but the SDK constant is the standard choice and needs only one import. The runtime value is identical, so the caller's onActivityResult check should be unaffected. It's still worth confirming that the caller compares against RESULT_OK and not a hard-coded -1. A test should launch the dialog, drive it to successful authorization, and assert that the result code equals RESULT_OK and the boolean extra is true.